When a MatchesTeamData object is passed through a Parcel, for example in an Intent extra or saved instance state, only the image URL, abbreviated name, short name and team name (plus one more string field) come back. The score, the formation used, bookings, goal details, per-period team scores and the player list are lost. Screens that receive a parcelled team therefore show empty or missing match details. The whole object should survive a parcel round trip, including null values, so that match screens get the same data they were given.

Right now writeToParcel writes five strings: imageUrl, abbrevName, shortName, teamName and one other string field. The Parcel constructor reads them back in the same order and nothing else. The constructor's comment says that bookings and goalDetails start as empty lists from their field initialisers. After unparcelling, score is lost, initialTeamStats is lost, matchTeamScores and listTeamPlayers are lost, and the two lists are empty even if the source had entries. That is the bug: the parcel covers only part of the object.

Score is a nullable Integer, so I write it with writeValue and read it back with readValue, which keeps null. initialTeamStats gets a presence byte followed by formationUsed. I don't want to make InitialTeamStats Parcelable just for one string. GoalDetailsNBooking, MatchTeamScores and TeamPlayers probably aren't Parcelable. Making each of them Parcelable would spread changes across several model classes. These classes already carry Gson annotations, so I serialise each collection to a JSON string with Gson and parse it back on read. For the generic lists I use TypeToken, and for matchTeamScores I use a MatchTeamScores array class. Gson turns a null value into "null", and that parses back to null. This means a null list in the source comes back null, not as the initialised empty list. I accept that because it matches the source, and I'll update the constructor comment to describe the new behaviour.

The read order has to match the write order exactly: the five strings, then score, the flag byte with its optional formation string, then the four JSON strings. Any mismatch corrupts every field after it. The matchTeamScores field declaration still needs a look to confirm it is an array, not a list. A test should parcel a fully populated instance, unmarshall it, and compare every field. It should also cover null score, null initialTeamStats and null lists, and check that empty lists stay empty.